The layout resources are being renamed to a consistent convention: a "fragment_" prefix for screens and an "item_" prefix for list rows. The history plans screen layout, currently history_plans_list, becomes fragment_history_plan_list. The binding class HistoryPlansListBinding still points at the old layout id, so it no longer compiles once the resource is renamed. The binding must inflate and bind against the renamed layout, and its public class name and method signatures must stay the same so callers are not affected.

HistoryPlansListBinding has two deprecated static inflate methods that take a bindingComponent: inflate with root and attachToRoot, and inflate without a parent. Both pass R.layout.history_plans_list to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same id to bind. Each one casts its result to HistoryPlansListBinding, so the id has to be the layout this binding belongs to. After the rename, that id is R.layout.fragment_history_plan_list. I am renaming only the resource, not the class. Keeping the class name leaves every call site unchanged. The same treatment applies to ProfileProgressBinding, RewardsBinding, MissionListBinding, MissionListItemBinding and MissionDetailsBinding, whose layouts become fragment_progress, fragment_rewards, fragment_mission_list, item_mission_list and fragment_mission_details.

The new name is singular "plan" where the old one was plural "plans", so I need to copy it exactly. Otherwise R.layout will not resolve. The non-deprecated inflate(inflater) and bind(view) overloads probably delegate to the ones I edit, but I still need to confirm that. The doc comment and the inline comment still say "history_plans_list". Updating them is optional, though the mission details binding does update its class doc. I also need to search for other users of R.layout.history_plans_list, such as fragments, adapters or the data binding mapper, since a stale id left there breaks the build. For a test, I would inflate the binding and check that the cast succeeds and that its root is the fragment_history_plan_list layout.